The code that reads a music file's creation date is more verbose than it needs to be. It keeps an extra path variable, a FileTime import and several temporaries just to store one timestamp. I want this tightened so the file listing is easier to read, with unchanged behaviour on every API level.

In GourangaDasFragment, each music file currently gets its size and path set. Then, before the API 26 check and so on every API level, the code copies the absolute path into a local filePath. It reads BasicFileAttributes through Paths.get(filePath), stores creationTime() in a FileTime local, converts that to a long millis, and passes it to setDate. None of these intermediates is used again. The only thing they force is the java.nio.file.attribute.FileTime import. I plan to call files[i].getAbsolutePath() directly inside Paths.get and chain attr.creationTime().toMillis() into setDate. Then I can drop the import and the filePath local.

I keep the SDK_INT check against VERSION_CODES.O and the IOException catch exactly as they are, so behaviour does not change. On a read failure the date still stays unset. On older APIs the code still skips this block, as the comment above it says. The other cleanups in the project are of the same kind: redundant casts, unused locals, a duplicated setLayoutManager. A test should confirm that on API 26 and up setDate receives the file's creation time in milliseconds, and that an unreadable file leaves the date unset.